The privacy and permission screens still use older Android idioms that newer tooling flags. Each findViewById result is cast by hand to TextView, even though the assigned field or variable already fixes the type. The button that opens this app's details page in system settings builds its Intent from a hard-coded action string rather than the platform's named constant. Behaviour should stay exactly the same. The point is less lint noise, clearer intent, and code that stays in step with the rest of the wizard screens getting the same cleanup.

In PrivacyActivity, step 1 inflates privacy_activity and looks up privacyShowDetail, agreeBtn and noAgreeBtn, each with an explicit (TextView) cast. The permissons_layout lookup right beside them already relies on type inference. Step 2 inflates privacy_sec_activity and casts agreeSecBtn and noAgreeSecBtn the same way. Since API 26, findViewById is generic, so the assignment target supplies the type and the casts add nothing. The fix is to drop them.

The settings dialog builds a Uri with Uri.fromParts("package", getPackageName(), null) and passes it to an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS from android.provider instead. Its value is the same string, so the resolved activity doesn't change, but the name states intent and guards against typos. I'm referencing it fully qualified so the import block doesn't need touching.

Removing a cast only compiles if the declared types already match. The fields are presumably declared as TextView, and I need to confirm that, along with the project's minimum or compile SDK supporting the generic signature. Otherwise the removal would fail to compile or change inference. Each lookup keeps its original ID, so a mismatch between a view's real class and its declared type still fails at assignment, just as it did with the cast.

The same cleanup belongs in the sibling wizard screens (WizardAuthorityView, WizardPrivacyView, DuomiSetting2) so the codebase reads consistently. There's no new logic to unit test. A check worth keeping is that both steps still inflate and wire their click listeners, and that the settings action still opens this package's details page.